The test driver cannot yet get a test into a signed-in state the way a real user would. Tests that need an account have to walk through LoginAct by hand, or reach into stored preferences directly. I want one call that signs in through the real login screen and reports whether it worked. I also want a way to bring the underlying screen back to the front afterwards, so it refreshes its signed-in view the way it would on a device.

ProgramDriver can already start the program to the main tabs, wait for screens, run the looper until a condition holds, and save screenshots. Nothing in it signs in. The new login, registration and password tests each need to reach LoginAct and then come back to a screen that shows the account. Robolectric does not pause and resume the activity underneath when LoginAct finishes, so TabMine never refreshes its card. I will add signIn, which starts to the main tabs when nothing is running yet. It then opens LoginAct from whatever is on top, the way any sign-in-required action does, and waits until current() is a LoginAct that differs from the starting screen. After that it fills user_name and password and clicks login_btn. It waits up to 10 seconds for both LoginAct to be finishing and the loginautokey preference to be non-empty. I use a UI tap instead of writing prefs directly, so the app's own session handling is exercised.

Whether or not sign-in succeeds, signIn then calls resumeTop. That method walks the started controllers from newest to oldest and picks the first one that is neither finishing nor destroyed. It pauses and resumes that one; a tab host presumably resumes its current tab as part of that, which is how TabMine gets its refresh. Tests should check that the Mine card shows the account after resumeTop, and that the return value is false for a wrong password.